The agent home action buttons need to show a loading state while a top-up or add-funds request is in flight, but FabButton and ExtendedFabButton have no way to express it. Callers cannot pass a loading flag, so the buttons stay tappable and give no feedback. Both public FAB composables should accept an optional loading flag, defaulting to off so existing call sites keep compiling, and render the standard loading presentation when it is set. Their other behaviour (label, icon, size, elevation, placement, content description and style) should stay the same.

Today both FabButton and ExtendedFabButton are thin wrappers around the internal BaseFabButton. They forward icon, label, size, selected, elevationLevel, placement and contentDescription unchanged, and they differ only in style: FabVariants.primary for FabButton and FabVariants.secondary for ExtendedFabButton. Nothing carries a loading state. The internal Button composable already supports one through isLoading, which it passes to the IconOnlyButton it draws. I would rather route both wrappers through that Button than add loading handling to BaseFabButton as a second implementation.

Button uses different parameter names, so I need to map each argument carefully. The icon becomes variant, label becomes title, elevationLevel becomes elevation, placement becomes elevationPlacement, and contentDescription becomes tooltip. Button already falls back to tooltip ?: title for the icon's description, so a null contentDescription still leads to the label being announced. Button skips both the 8dp spacer and the text when the title is null, empty or whitespace only, which fits an icon-only FAB. The selected parameter stays in both public signatures, but I have no matching argument to forward it to on Button. That needs a look before I rely on selected state anywhere. I will add isLoading as the last parameter, defaulting to false, in both functions, and keep the two parameter lists in step as the comment asks. The KDoc also has to stop naming BaseFabButton.

Callers that used the old names also need updating. ActionButtons still uses text, elevation and SecondaryFabButton, and has to move to label, elevationLevel and ExtendedFabButton while passing isLoading through. A test should check three things: with isLoading true, the icon button shows loading for both variants; the merged node's content description is contentDescription when it is set and the label when it is not; and a blank label adds no text.